The stripe-classification loop in the WebMapJobsTest tile check reads the same pixel twice with tile.getRGB(x, z): once to get the red channel and once again to test the blue channel. It should read each pixel once, so the loop is easier to follow and cannot drift. The test should still classify pixels exactly as it does now.

Inside the nested loop over x and z from 16 up to but not including 32, the test calls tile.getRGB(x, z) twice per pixel. It calls it once to extract red via a shift by 16 and a mask of 0xFF. It calls it again to mask the low byte, which is blue. The result is the same both times, so the second call is only redundant work and noise. It also makes the long ternary harder to read, because the reader has to confirm that both calls hit the same coordinates.

I'll read the pixel once into a local rgb and derive red from it, then use rgb for the blue check. The classification itself stays the same: blue at or above 0x20 is "other", red at or above 0x60 is "yellow", red below 0x20 is "black", and anything else is "other". No other code depends on this. The assertion that the stripes set equals yellow and black is what should keep passing, and it pins down that the behaviour is unchanged.